The way an ad request reports that it failed is named differently depending on where you look. The bidding code calls `onFailed` on a request, the bid request helper calls `notifyError`, and loaders and controllers implement `onRequestFailed`. Success and content callbacks are also split across several names and listener interfaces. Anyone writing or reviewing an adapter has to learn each variant. I want one naming scheme for failing a request and for the load-result callbacks across the mediation layer. Behaviour must not change: the same error codes and messages, at the same points.

In the bid ad, a request can end early in several places. Loading content on a destroyed unit, or with no parsed bid, fails the main request with code 0. An empty endpoint resets `bidData` and `status`, then reports error 10 through the ad's own `onRequestFailed`. Each bid response branch fails the request through `request.onFailed`: 204 gives NO_FILL, 400 gives "Invalid Bid request", 404 gives the 404 message, a transport error gives code 9, and an empty body gives NO_FILL. The same call covers a null parse result, which uses the layout error message, a parse exception, and a fetch exception in the async task. Another failure path further down also ends in `onRequestFailed`.

The trouble is only in the names. The same concept goes by `onFailed`, `notifyError` and `onRequestFailed` in different places. On the listener side, `onRequestLoaded`, `onContentCreated` and `onPrepared` all mean "content arrived". I am settling on one entry point for failing a request, `fail`, and one listener vocabulary: `onAdLoadFailed`, `onAdLoaded` and `onCreativeReady`. These live on the listener in `mediation.api`, `AdContentListener`. I could keep the old names as deprecated forwarders. But these classes are internal, or used only inside the SDK's own adapters, so a clean rename costs less than carrying two names. Where call sites still refer to `AdLoadListener` or `ResultCallback`, I can alias those imports to `AdContentListener` for now rather than touch every declaration. The settings fields read by the loader, `remoteData`, `ecpmArrays`, `providers` and `label`, move along with this in the same sweep.

One point needs care: `onCreativeReady` takes a nullable `CreativeAd`, while the old loader override took a non-null one. The loader just stores the value, so accepting null is harmless. I also need to check any other implementer that may have dereferenced it. Every implementer of the listener, and every caller of the old request methods, has to move together, or the build breaks. That includes the loader, the request controller, the request builder and the base bidding unit.

Tests should pin down that the behaviour is identical. Each HTTP code and the empty body should still yield the same error code and message. The empty-endpoint case should still report code 10 after `bidData` and `status` are reset. The listener should still keep loaded content on code 8 and drop it on any other code. An exception during fetch or parse should still surface as a failure rather than escaping.